Reading a frame header from the shop's socket connection sometimes fails: a message is dropped as if nothing came, even though the bytes are on their way. The header should be read reliably, and consecutive frames should not lose data between calls.

Today getPackageByte wraps the socket's input stream in a fresh BufferedInputStream on every call. That wrapper can pull bytes beyond the 2-byte header into its own buffer, and when the method returns those bytes are gone, so the next frame starts mid-stream. On top of that, a single read can return just one byte, and then len is not 2 and the method returns null even though the second header byte would have arrived.

I'll read straight from socket.getInputStream(), so nothing is read ahead. A buffered stream kept across calls would also avoid the loss, but that means holding per-socket state, and plain reads are enough here. If the first read returns exactly one byte, I read the second byte. Null then means only that the stream ended before the header was complete. A test should feed the header split across two writes, and also send two frames back to back, checking that both parse.